The project's logging helper, LogUtil, is being renamed across the codebase. ShowPasscodePreference still imports and calls the old class, so it will stop compiling once the old name is gone. It needs to use the renamed helper while logging exactly as it does now.

Today ShowPasscodePreference imports com.pelvaro.client.Receiver.util.LogUtil. Its one use is in the click path. There it creates an RsaTokenManager and calls showPasscode, catches any Exception, and calls LogUtil.error with the "ShowPasscodePreference" tag and a message that includes the exception. The helper is being renamed to AppLog, and the other call sites in the project are moving with it. So this file has to switch too, or the build breaks when the old class disappears.

The fix is a straight rename. I change the import and the error call. Nothing else changes: the tag, the message text, the catch block and the return true after it stay exactly as they are. I am assuming error keeps the same name and signature on the renamed class, since the other files call AppLog.error the same way. No new behaviour needs a test. A clean compile with no remaining LogUtil references is the check, and I still need to sweep the files not yet updated for leftover references.